The activity code in this package is hard to read because it passes bare magic numbers to Android APIs. Result codes appear as -1 and 0, and a comment is needed to explain that -1 means OK. Elsewhere a vague local name, d1, hides what the variable holds. Readers should be able to see what each call does without looking up the platform's numbers. Behaviour must stay exactly the same: the same result codes and the same duplicate-removal logic.

In ImportContactActivity, clearContacts sets cleared to 1 and then calls setResult with -1, with a comment explaining that -1 is RESULT_OK. The else branch passes 0. Since cleared is assigned 1 just before the check, the else branch can never run. I leave that as it is because this is a readability pass only. In the duplicate-matching method, the local d1 holds the last system PhoneBean whose number equals a stored number. It is removed after the inner loop and reset to null for the next outer entry.

The fix is to use the named framework constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Those constants make the comment about -1 unnecessary, so it goes. I rename d1 to duplicate, because that is what it holds. I am not restructuring the loop, for example by switching to an iterator to remove inside it. The existing comments already explain the deferred removal and the reset. They also note that only the last match is removed per stored number, and changing that would change behaviour.

The same magic numbers appear in sibling activities: SelectGroupActivity, GroupMemberClickListener and ContactActivity. They use raw result codes, toast durations, choice modes, window features and service names. I should replace those in the same way so the package stays consistent. A test should pin down that clearContacts still reports RESULT_OK. It should also check that the duplicate filtering gives the same remaining list as before, including when a number repeats in the system list.